The debug and log text in the circuit component classes is built with long chains of explicit StringBuilder appends. This is hard to read and easy to get wrong when messages change. The same messages should be written as plain, readable expressions that produce exactly the same text. Logging and on-screen debug drawing must not change in any visible way.

In PuntoInterconexion the code builds several strings by hand with StringBuilder. They are the log message for a point with two bistable outputs, the "(x, y)" coordinate label, the per-connection "conexion i: tipo" lines, and the connection type label drawn under them. The last one is an empty StringBuilder with a single appended value, which is really just a string conversion. Componente does the same for its coordinate label. It also passes a bare 0 as the font style, and a comment is needed to explain that this means plain. None of this is broken. It is noise that hides what the text looks like.

I'll switch to ordinary string concatenation, which compiles to equivalent building and keeps the exact output, including spaces, commas and parentheses. For the type label I'll use String.valueOf rather than concatenating with an empty string. It states the intent directly and, like StringBuilder.append, prints "null" for a null value. In Componente I'll use Font.PLAIN instead of 0 and drop the part of the comment that only explained the zero. The note that the font stays set on g is still true, so I'll keep it. The concatenated values are ints and whatever getTipoConexion and the tipoConexiones entries return, so the conversions behave as before. A test, if any, should check that the drawn and logged strings keep the same form, for example "(x, y)" and "conexion i: tipo".